A Bedrock Data Automation layer built from an AwsConfig that the SDK client builder cannot accept, such as an endpoint override URI with no scheme, needs pinned behaviour. The scoped layer should fail with an error that names the problem, and leave no half-built client behind.

`BedrockDataAutomation.scoped(identity)` takes an AwsConfig and applies it to the SDK client builder. An override like `URI.create("127.0.0.1")` has no scheme. The SDK probably rejects that when `endpointOverride` is applied or when the client is built. Nothing in the spec checks that this rejection comes back as a typed failure of the scoped effect. If it escaped as a defect or a thrown exception, callers could not react to it. If a client were acquired before the failure, it might never be released. So the test builds the config through `StandIn.config` with the scheme-less URI, provides only that layer, and runs the scoped effect inside `ZIO.scoped`.

I check `exit.causeOption.flatMap(_.failureOption)`, not just any failure, because it has to be a typed failure, not a die. I match on the message containing "endpointOverride" so the test pins the cause to the bad config and not to some unrelated error. This relies on the SDK's wording. The "builds no client" half holds only if the failure happens before acquisition. That still needs a look in the scoped implementation, and the test as written checks only the failure.